The generated message and entity classes contain casts that do nothing: a String cast to String, a packet body cast to PktBodyText twice in a row, and an XArrayIterator's array() result cast back to the element array type it already returns. These make the compiler and IDE report redundant-cast warnings across the generated sources, which hides the warnings that matter. Generated code should compile free of these warnings, and its behaviour should not change.

In MessageWithEnumArrayFieldRef, the JSON deserialize path passes `(String)json` to the mapper's readValue, so json is probably already a String there. The packet path wraps `packet.getBody()` in two identical PktBodyText casts before it calls getText(). In the enum-array setter, after `val` has been cast to XArrayIterator<Enumeration>, `arrayIterator.array()` is cast to Enumeration[], and in the copy loop each `val.next()` is cast to Enumeration. The generic type of the iterator presumably already gives those types, so the casts are noise. The sibling entity classes have the same patterns: double casts in setFieldValue, casts on getter return values, and casts on String and Date array iterators.

The fix is to drop the casts that carry no meaning. One real cast stays: PktBodyText on getBody(), which is what makes a non-text body fail, as the comment says. The unchecked cast of `val` to XArrayIterator<Enumeration> also stays. Suppressing the warnings with annotations would be the alternative, but that would mask real ones, so removing the casts is better. Because these classes are generated, the generator templates probably need the same edit, or the casts will return on the next build. That still needs a look.

Nothing changes at runtime. Array sharing when the length matches, copying otherwise, and clearing the message slot after a parse all stay as they are. Existing tests should pin that down: deserializing from a JSON string and from a text packet, and setting an enum array from both a full and an offset XArrayIterator. A clean compile with no redundant-cast warnings is the other thing to check.